The bank card chooser screen can crash. This happens when a card row is tapped or long-pressed while the list is changing, or when a card that is no longer in the list gets removed. Stale or missing positions should be ignored so the screen stays stable.

Right now `removeBankCard` takes whatever `indexOfBankCard` returns and passes it straight to `bankCards.remove` and `notifyItemRemoved`. If the id isn't in the list, and the index is negative as a not-found result probably is, that throws. One way in is a duplicate unbind callback for a card that's already gone. The view holder's `onItemClick` and `onItemLongClick` also index `bankCards` with `getAdapterPosition()` directly. That returns `RecyclerView.NO_POSITION` while a removal animation or a pending layout is in flight, so a quick tap on a disappearing row crashes.

I'll add early returns in all three places rather than wrapping them in try/catch, which would hide real bugs. The long-click path returns false on bail-out, matching its existing non-consuming behavior. Tests should pin down three things: removing an unknown id leaves the list and adapter untouched, clicking a holder with no position neither finishes nor changes `selectedBankCardId`, and a long-press on such a holder shows no unbind confirmation.